The resubmit loops that call the document processor compare its result against a bare literal 2. A reader cannot tell that 2 means "duplicate VUID, retry with a fresh one". The same magic number is repeated in several work classes. These checks should use a named meaning so they stay readable and consistent.

In RNWork the method sets returnValue to 2, calls docProcessor.process(contentFile, transportHDR, bcgHDR) inside a do/while, and repeats while the result is 2. SponsorWork and ASWork do the same with their own loops. Their comments ("while the processor returns 2") show that 2 is the duplicate-VUID signal that triggers a fresh VUID and another attempt. The value is a contract with DocumentProcessingImpl, so the name belongs on that class as DUPLICATE_VUID. Callers can then refer to it, and no caller holds its own copy. I am replacing both the initial value and the loop condition in all three classes. The value stays the same, so behavior does not change. The loop still has no attempt limit. The stale "returns 2" wording in the comments probably deserves a later touch-up.

A test should pin DUPLICATE_VUID to 2. It should also check that a stubbed processor returning that value once and then something else makes the loop run exactly twice and return the final value.